The comment popup is meant to appear just above the anchor view, but it shows up in the wrong place: the vertical offset is worked out from a popup height of -1, not the real one. The popup should sit directly above the tapped view.

Right now I read the anchor's on-screen y with getLocationOnScreen and call showAtLocation with Gravity.TOP at y minus popupWindow.getHeight(). The existing comment says getHeight() returns whatever height was passed at construction, which is -1 here unless something changes it. So the offset is y + 1, not y minus the content height, and the popup starts at the anchor instead of ending there.

I could hard-code a height in the PopupWindow constructor, but that breaks as soon as the layout or font size changes. I'd rather keep any real height that was set. Only when getHeight() is negative do I measure the content view with UNSPECIFIED specs in both directions and use its measured height. I then call update() afterward as before. An unspecified-width measurement can give a different height than the final laid-out width would if the text wraps. That is probably fine for a short menu, but I should check it. A test should show that the popup's bottom edge lines up with the anchor's top.